The admin screens for the HTML macro can report that unmigrated HTML macros exist. The cloud migration check warns about it. Today there is no way to fix that from the server side: pages and page templates that still use the plain "html" macro stay as they are. What is wanted is a migration run from the admin screen, a POST to "domigrate". It should rename the macro to "html-bobswift" in page bodies, including nested ones, and in templates. It should leave pages without the macro untouched, record an event, and show counts for totals, migrated and left to migrate. After the run, the check should pass.

Right now the cloud migration check "check Unmigrated-HTML-check" can return a WARNING. The text begins "There seem to be some unmigrated HTML macros." Nothing in the admin jobs acts on it, so the admin has no way forward. I need a "domigrate" action, reached by POST, that finds every storage-format body with an ac:structured-macro whose ac:name is "html" and renames it to "html-bobswift". It has to cover page bodies in HostStore and template files under the home's templates directory. The rest of the macro must stay exactly as it was, parameters and the CDATA plain-text body included.

I'll do the rename on the macro-name attribute itself and not as a general text replace on the body. A plain "html" string can show up in parameters or content, and a replace that wide would damage it. The macro can also be nested inside another macro's rich-text-body, such as expand. So the scan has to look at nested structured macros as well, not only the top level. Pages that contain no html macro must not be saved again. Their version has to stay at 1 so nobody sees an empty edit in the history. When a page is saved, the new version should carry a versionComment that explains the change: "Macro name changed from html to html-bobswift during server to cloud migration processing." Templates are plain files, so they just get rewritten in place.

The result view needs a table with rows "In all", "Migrated" and "Left to migrate", each split into pages and templates. In the case I'm testing that gives 3/1, 2/1 and 0/0. The "In all" count of 3 must include the page with no macro, so it counts every page scanned, not only the ones that matched. The existing "migrate" view also needs a "With the html macro" row built from a fresh scan, so it shows 0/0 once the run is done. The run should log a "migration" event through the same event mechanism the other jobs use. That plumbing probably lives in files I still need to check.

The test should pin down a number of outcomes. The exact body of the page with the top-level macro. The rename inside the nested expand. The untouched version of the plain page. The version comment. The rewritten template file. The event entry. The counts in both views. Finally, the check flipping from WARNING to SUCCESS.